In instrumented tests, the first click of a test is sometimes ignored. This happens when an earlier test in the same process clicked shortly before. Each test's app should start with no memory of earlier clicks, so click-driven tests pass regardless of test order.

TestLocationApp's onCreate already resets process-wide state before calling super.onCreate(). It nulls App.trackerFactory.instance and EventReporter.instance, drops the process lifecycle observers, and reinitialises Kotpref and LocationPref. ClickGuard is not reset. Its lastClick is a static field, so a timestamp left by an earlier test survives into the next test. That test's first click then falls inside the guard window and is dropped. The guard probably has no public reset, and I'd rather not add test-only API to production code. So I set lastClick through reflection and turn a ReflectiveOperationException into an IllegalStateException. That way a rename fails loudly instead of leaving the leak silently in place.

The reset value needs care. I use Long.MIN_VALUE / 2, not zero or MIN_VALUE. Zero could still sit within the window if the clock is small. MIN_VALUE could overflow when the guard subtracts it from the current time. Half of MIN_VALUE keeps that difference positive and huge. A test should click straight after another test's click and check that the click is handled.